The reflective WebView helper in WebFragment, callWebViewMethod, is hard to read. Its parameter is called `str`, and its catch blocks use `e`, `e2`, `e3` and `e4`, which say nothing about what they hold. Please give them meaningful names so the fallback is easier to maintain. The same cleanup is happening elsewhere in the codebase. Behaviour and log output must not change at all.

Right now callWebViewMethod takes a string `str`, looks up a public no-argument method of that name on android.webkit.WebView through reflection, and invokes it on `this.webView`. It catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException, and logs each one through `errorLogger.e`. The only problem is naming. `str` hides the fact that the argument is a method name. The numbered exception variables suggest the four catches differ in some way when the last three don't. I'll rename the parameter to `methodName` and call each caught exception `e`. Each catch block has its own scope, so reusing `e` is legal.

I'm deliberately not merging the three identical catch arms into a multi-catch. That is a structural change and may depend on the project's Java language level, which I'd need to check. Pure renaming keeps the work mechanical. The message strings, the lookup arguments and the ClassNotFoundException message all stay exactly as they are. No test should notice anything. At most, an existing test can confirm that an unknown method name still logs "Unable to execute webkit method" followed by the name and does not throw.